The Robolectric suites for the tasker app each carry their own copies of the same helpers. They build the XG push broadcast by hand, post to the backend replacement through a home-screen helper that takes paths without a leading slash, and follow the next screen in slightly different ways. Session and OnlineAndOrdersTest keep private copies of login, pause/resume and work-switch code as well. ServiceGridTest should use the shared test runner for push delivery, admin API posts and screen following, with no change in what its tests check. That way a fix in one place reaches every suite.

ServiceGridTest feeds the notice badge by hand today. Its pushNotices helper builds an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE, scopes it to the app package, and sets the type, a "New notice" title and a JSON custom content carrying the total in "num". It sends that broadcast and then idles 200 ms. The server checks go through HomeRun.post with relative paths such as "api/Message/tasker_notice_list". Screen transitions use run.next, and the scan test gets its order from HomeRun.order().

The trouble is duplication across suites. Session has its own login through the splash and login screens, its own leave/pause logic and a push builder. OnlineAndOrdersTest has private pause, resume and switchWork helpers and its own order query string. AppRun is becoming the single place for these. It now imports XGPushBaseReceiver, EditText, the login, account and setting activities, HttpURLConnection and the output-stream classes. So push delivery, logging in, switching work and raw HTTP to the backend replacement are moving there. Session already calls run.logInToMainScreen() and run.switchWork(main), and OnlineAndOrdersTest calls run.pause and run.resume. ServiceGridTest should come along so it no longer depends on HomeRun for calls that have nothing to do with the home screen.

For the push, I reduce pushNotices to one call, run.push(XGPushBaseReceiver.TYPE_NOTIFICATION_SHOWED, content). The runner owns the intent shape and the idling after it. I write the JSON with single quotes, "{'type':0,'url':'notice/1','num':" + total + "}", which is easier to read inside a Java string. That only works if the app parses custom content with org.json, which accepts single-quoted strings. It probably does, but it still needs a look. The title the old code passed is gone from this call, so the badge assertions must not depend on it. The push helper probably supplies its own title, which I should confirm. The Intent import becomes unused and goes.

For the server checks I switch to AppRun.post with leading-slash paths: "/api/Message/tasker_notice_list", "/api/Task/list", "/api/Tasker/ranking" and "/api/Order/info". The slash suggests the new helper appends the path directly to a base URL, so mixing the two forms would break the request. The arguments stay the same, for example the token and order_id parameters. I use run.follow(Class) in place of run.next(Class) for the web view, task detail and order working screens. follow already exists in a timeout form in Session's old code. The typed variant must return the activity cast and fail when the next screen is of another class. HomeRun.order() becomes HomeRun.grabOrder(). The name is clearer about its effect, and it still returns the order id at index 0.

Edge cases: the badge test pushes 4 and expects "1". That arithmetic depends on the runner idling long enough after the push for the receiver and the UI to update, as the 200 ms idle used to. If run.push idles less, the assertion could flake. The ranking and task-list comparisons assume the admin post reads the same data the app sees, which is true as long as both hit the same backend replacement.

The tests should pin down the same behavior as before. After a push of total 4 the badge reads "1". The notice list matches the server's count and the first title, and a tap opens the server's URL. The task list and ranking boards match the server. A scanned order opens OrderWorkingActivity with state_code 103 and error 0.